The fragment factories that build screens for navigation implement a local interface whose method returns a plain Object and is named inconsistently (create, createFragment, g, instantiate, createForFragment). They should plug directly into Cicerone's androidx screen creation, returning a typed Fragment, so screens can be passed to the router without adapters or casts.

ThrowHelper implements FragmentCreator, and its create(FragmentFactory) always returns a new RemindersFragment, typed as Object. Other factories implement the same interface under different method names, so callers probably have to cast the result or wrap each factory before Cicerone can use it. My plan is to have ThrowHelper implement com.github.terrakok.cicerone.androidx.Creator<FragmentFactory, Fragment> and narrow the return type of create to androidx.fragment.app.Fragment. I spell the type out in full because this file does not import Fragment. The method body stays as it is. Narrowing only the return type while keeping FragmentCreator would still leave callers with the old interface, so I am replacing it.

FragmentArgsFactory2, ActionDispatcher, ScreenFactory, ChatFragmentFactory, TextDiffer, ConverterHolder and SwitchingCallback get the same treatment, and each method not already named create is renamed to create. Any call sites of the old interface or old method names, and FragmentCreator itself if nothing else uses it, still need a check. A test should confirm that ThrowHelper's create returns a RemindersFragment, whatever the kind.